The hand-maintained view binding classes for our fragment layouts, such as ChooseUserFragmentBinding, rely on a local `ViewBinding` interface and a `ViewFinder` lookup helper rather than the AndroidX view binding library. That leaves a parallel abstraction to maintain, and these classes cannot be used wherever the standard AndroidX `ViewBinding` type is expected. These bindings should implement the AndroidX interface and look up views through the library. Inflate behaviour and missing-view reporting should stay exactly as they are now.

Right now ChooseUserFragmentBinding implements the local `ViewBinding` and looks up addUser, spaceBG, toolbar and usersList with `ViewFinder.find(rootView, id)`. Each lookup sets `id` first, casts the result, and breaks out of the `missingId` block on null, so the first absent view is the one reported. spaceBG is only checked for presence and gets no field. usersList is read from the usersERV id. None of that needs to change. The only need is to get off the local types and onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The narrowest move is to switch the two imports and swap each call site for `ViewBindings.findChildViewById(rootView, R.id.x)`. I could have kept `ViewFinder` as a thin wrapper that delegates to the library, but that keeps a second name alive for the same thing. It also would not change which interface the class implements, so I'm replacing it directly. `ErrorReporter` stays on the local import for now.

One thing I still need to check is that `findChildViewById` treats a missing id the way `ViewFinder.find` did, returning null rather than throwing, so the `break missingId` path still fires. The casts stay unchecked: a view of the wrong type still throws ClassCastException instead of the missing-view report. The same edit goes into ChildNameResultFragmentBinding, ChildNameFragmentBinding, CompatibilityFragmentBinding and probably the remaining binding classes. The build also needs the AndroidX viewbinding dependency on the classpath, which still needs a look. A test should inflate each layout successfully, and should remove one required view and assert that the reported id is that first missing one.